The account screens test class has stray clutter. There is a blank line inside the import block and an orphaned Javadoc about ButterKnife's static debounce flag sitting on a test it no longer describes. Both mislead readers, so the file should be tidied to say only what is true.

In AccountScreensTest, the comment above registerWithAreaCodeThenSignIn says ButterKnife's debounce flag is static and that a click left pending by an earlier test must not block this one. The test method carries no setup or reset that matches that warning, so the comment reads like a leftover from handling that has moved or gone. It probably belongs with whatever shared code deals with the debounce now, possibly in ScreenTest, and I still need to check that. A second blank line also splits the android.widget imports from the com.cyrovo.zhuangzhu imports for no reason.

I'll delete the stray comment rather than reword it. Keeping it on a single test suggests the behaviour is specific to registration, and it isn't. I'll also drop the extra blank line. No behaviour changes, so no new test is needed, and the existing tests should still compile and pass.